The article-list composables call Compose runtime helpers through short or unclear aliases such as ChangedFlags.update, instead of the real androidx.compose.runtime names. Other files already use the canonical classes and methods. This file should do the same so the code reads and links consistently.

In DisplayTertiaryGridKt, the recompose helper ORs the force bit 1 into changed. It then passes the result through ChangedFlags.update, which is imported from runtime, before calling displayTertiaryGrid again. That helper should be the runtime's RecomposeScopeImplKt.updateChangedFlags. Sibling files such as SingleItemArticleComponent, TertiaryGridArticleComponent and DisplaySingleArticleItemKt are moving to that same androidx.compose.runtime.RecomposeScopeImplKt call. For this file, the smallest consistent fix is to swap the import and the single call site. Wrapping the alias would keep two names for one thing.

The recompose behaviour stays the same: force is still ignored, and changed | 1 is still passed through. Other imports in this file, such as runtime.ComposerTracing, stay as they are for now and still need a look later. I should check that no other code in this file still refers to ChangedFlags, or the build will break once the import is gone. A test should pin down that recompose calls displayTertiaryGrid with the updated flags for changed | 1, and that it returns Unit.